The new viewer screens for shared items (thumbnails and detail) need a few common actions. They have to tell the user when the item they were opened for no longer exists. They have to let the user tap a person to see that contact's card, or to add the number when it is not a saved contact. They have to open the item's link in a browser. Each screen should get these the same way.

ActivityUtil already has a start(context, intent) path that the existing helpers go through. It probably catches ActivityNotFoundException, since that is imported, so a missing handler app does not crash the screen. I want the viewer's new actions to use the same path rather than have each screen build and fire its own intents.

For the people shown on an item (recipients of a sent one, the sender of a received one), some have a contacts lookup key and some only a number. When the key is present I view the lookup URI built on ContactsContract.Contacts.CONTENT_LOOKUP_URI. Otherwise I send SHOW_OR_CREATE_CONTACT with a tel: URI, so the contacts app either finds a match or offers to add one. A caller without an activity context needs FLAG_ACTIVITY_NEW_TASK, so I take that as a parameter instead of always setting it. A number that is empty along with the key is a case I still need to check in the callers.

The browser case is a plain ACTION_VIEW on the parsed URL. For a vanished item, the helper shows the file_not_available toast only when asked to. Closing the screen is probably left to the caller, for example through ContentController's onFinishRequested.

Tests should check these points:
- A non-empty lookup key yields ACTION_VIEW on the lookup URI.
- An empty key yields SHOW_OR_CREATE_CONTACT with a tel URI.
- The new-task flag follows the argument.
- No toast appears when showMessage is false.